When an assertion inside `assertAll` or `assertResponseFor` throws directly instead of being collected, for example via `fail(...)`, the error collector is left in soft mode. Later assertions on the same thread are then silently collected instead of failing. Tests currently have to clear this state by hand. The helpers should always restore normal collection, whether the block finishes or throws.

In hard mode, `assertAll` and both branches of `assertResponseFor` switch `ErrorCollector.collectionMode` to Soft, run the user's block, and then call `ErrorCollector.throwCollectedErrors()`. That call probably also puts the mode back to Hard, since the test relies on that. If the block throws, for instance through kotest's `fail`, which probably throws immediately even in soft mode, the flush never runs. The collector stays in Soft and holds stale errors. The tests already work around this with manual `ErrorCollector.throwCollectedErrors()` calls after the `assertResponseFor` failure checks.

I'm wrapping each block in try/finally so the flush always runs. I'm not catching the exception and folding it into the collected errors. If a collected error is thrown from `finally`, it replaces the original exception. I accept that, because one AssertionError still surfaces and the state is reset.

For the tests, `failureOf` checks that the mode is Hard after every expected failure. A new case runs `ok assertAll { fail("x") }` to cover the throwing path. The manual cleanup calls then go, and the new check proves they are no longer needed.